Several fields and accessors in the player settings class have names that describe something other than what they hold. The "video width" and "video height" store the audio and subtitle track counts. "Seek count" is the playback speed step. "Subtitle lines" is the upper bound on that step. "Media popup" means the file is audio. "Screen mode" and "aspect mode" are a forced and an active decoder type. This keeps misleading people who read or change the player, popup and controller code. Please give them names that match their meaning, with no change in behaviour.

Reading the callers of PlayerSettings shows that most of these fields were never about what their names claim. The URI handling in PlayerActivity calls setScreenMode with STOCK for content:// paths and for a YouTube link whose itag is 18, and with SOFTWARE for rtsp://. So screenMode is a decoder type forced by the launch source. aspectMode is set from the decode mode that is finally chosen and is then switched on to make the save decision and pick the label. videoHeight receives tracks.countByName("Subtitle") and gates the subtitle button when it is at most 0. videoWidth gates the audio track button when it is at most 1, so it is an audio track count.

The speed code follows the same pattern. seekCount is the step behind the "x%1.1f" label, where the speed is step times 10 plus 100. subtitleLines is set to 20, 10, 30 or 5 and acts as the ceiling for that step. mediaPopup is assigned from MediaUtils.isAudioFile in setMediaSource, and the doc comment there has to explain that mismatch.

The cause is simply bad naming. The fix is to rename each field together with its getter and setter: forcedDecoderType, decoderType, audioTrackCount, subtitleTrackCount, speedStep, maxSpeedStep and audioFile. I am renaming rather than keeping the old accessors as deprecated aliases. The class is final, and its callers are probably all inside the app, so aliases would only keep the confusing names alive. I also considered splitting decoder state into its own holder, but that would go beyond a pure rename. I keep the field types and initial values exactly as they are: DEFAULT for both decoder types, 0 for both counts and the speed step, -1 for the max step, and false for audioFile. Setter parameter names should follow the new meaning as well, for example count and step. Once the name says "audio file", the setMediaSource comment no longer needs its explanatory clause, and the null-context no-op stays documented.

Every caller has to move with this, or the build breaks. In PlayerActivity that means the decoder selection, the URI scheme handling, the save decision (which checks isAudioFile when the decoder is SOFTWARE) and the subtitle track counting. In VideoController it covers initSpeedControl, the audio and subtitle button visibility, the speed button setup and the decoder label switch. In PopupControlListener it covers speedUp and speedDown. Comments that mention subtitle lines or popups should be reworded while I am there. One comment near the audio track button still talks about "video width", and a local in PlayerActivity is still called aspectMode. Both are worth a look so the old vocabulary does not linger. Other files probably touch these accessors too, and the compiler will list them.

Edge cases are limited because logic must not move. The forced-type check in PlayerActivity still compares against UNKNOWN, and the audio-file check there still sits inside its try block. The fallback to 5 in initSpeedControl's catch must stay. I need to keep each comparison exactly as it is, including at most 1 for audio tracks and at most 0 for subtitle tracks. It is easy to swap the two counts by accident, because both came from confusingly paired names.

A test should pin down the defaults of each renamed property. It should check that setMediaSource leaves audioFile false when there is no context. It should check that the max speed step comes out as 20, 10, 30 or 5 for the matching state, decoder and audio-file combinations. It should check that a speed step of 3 renders as x1.3. Finally, it should check that the audio track and subtitle buttons hide at counts of 1 and 0 respectively.